Tests built on the shared app test base cannot check that the app hands navigation off to a module that is not part of the test build. They need a way to assert that a given route path was requested but not found, so that cross-module navigation gets covered.

Today the test base restores app config and starts ApiServer and ImServer before each test. It has helpers for running the main looper and for reading JSON over HTTP, but nothing that shows what the app asked ARouter for. In a test build, modules outside the one under test are probably not registered. So a navigation to their path quietly finds no route, and the test cannot tell whether the app tried to go there at all.

The simplest signal I can rely on is ARouter's own log. With logging turned on, a request for an unregistered path logs a message with "no route match the path [" followed by the path and "]". I'll call ARouter.openLog() in the @Before, before the servers start. Then a helper first runs idle(), so any pending navigation gets processed, and scans ShadowLog.getLogs() for that exact text with the path in brackets. This avoids mocking the router or adding a test-only interceptor to production code. It depends on that message wording, though, so a router upgrade could break it. Tests should check that a known hand-off path is found and that a path never requested is not.